The generated provider for VideoRepo refers to com.google.gson.Iu4e28L_2, and that type name is unclear. The repository and the player view model both take the app's Gson instance, so these factories should be typed against com.google.gson.Gson. Until that happens, the Dagger bindings for the video feature do not line up with the real Gson type the rest of the app provides.

Right now VideoRepoFactory holds a ProviderHolder.Provider of com.google.gson.Iu4e28L_2. It takes that provider in its constructor and in create(), and newInstance passes an Iu4e28L_2 into the VideoRepo constructor. The VideoRepo constructor receives a Gson-like object after the MallApiService, so the factory's declared type should be com.google.gson.Gson. Otherwise the binding cannot match whatever provides Gson in the graph. I'm changing the type in all four places: the field, the constructor, create(), and newInstance. The argument order stays as it is, service first and then gson, as the comment already says. I'm not changing ProviderHolder.Provider here, even though several other generated classes are moving to javax.inject.Provider. Whether ProviderHolder.Provider resolves correctly still needs a look, but it is a separate concern.

The same rename has to happen in every generated class that mentions Iu4e28L_2. That includes PlayerVMFactory, the GoodsAfterSalesActivity and GoodsPlaceOrderActivity members injectors, ShopsVMFactory, GoodsReviewVM_Factory and ShopsRepoFactory. A partial rename would leave mismatched types. The best check is that the module compiles and that a test component can build VideoRepo and PlayerVM with one shared Gson instance passed through.